In the Robolectric test suite, a test that performs a click through a ButterKnife-bound view can end before ButterKnife re-enables clicks. Later tests in the same run then find that their clicks do nothing, so they fail depending on test order. Each test should start with clicks working, whatever earlier tests did.

Harness.fresh() currently resets the stub backend, deletes all user information through AppController, re-initialises the main fragment, and clears favourite pharmacies and picked orders. It does not touch ButterKnife's click debouncing. DebouncingOnClickListener keeps a static "enabled" flag that it turns off on each click. It turns the flag back on only through a task posted to the main looper. If a test finishes without running the looper, that task never runs, and the flag stays false for every later test in the same JVM.

I could drain the main looper at the end of each test. But that depends on every test cooperating, and it might run other queued work at a bad moment. Setting the static field back to true in fresh(), just after the backend reset, covers every test that goes through the harness. Reflection is needed because the field is package-private. A missing field should fail loudly, so I wrap the ReflectiveOperationException in an AssertionError. The check that matters is that a test which clicks and then ends leaves the next test's first click working.